The settings root menu is a flat list: profile info, notifications, custom fields, change password, delete account, private chat and networks. We want it reorganised into clearer groups. Put an Account entry first, followed by profile info, custom fields when the network has them, notifications and a new Appearance entry. Replace Networks with a Feedback & Info entry. Today the list feels cluttered, with destructive account actions sitting beside everyday preferences.

Right now the root fragment adds a fixed series of buttons. Each one carries a numeric ButtonClickHandler id. After the optional purchases entry (id 10), profile info is 11 and notifications is 12. Custom fields is 13, shown only when Network.current().hasPrivateCustomFields is true. Change password is 14 and delete account is 15. Then comes the private chat button, kept in privateChatButton so updatePrivateChatVisibility can toggle it, and networks is 17. I want change password and delete account moved behind an Account entry at the top. Appearance gets its own slot, and the networks entry becomes a Feedback & Info submenu.

I'm keeping the id numbers and only changing which label sits on each one. So 11 becomes account, 12 profile info, 14 notifications, 15 appearance and 17 feedback and info. Ids 13 and 10, their conditions and the private chat handling stay as they are. This keeps the edit small, but the dispatch behind ButtonClickHandler has to be rewired in step with the new labels. Otherwise id 11 would still open profile info under the Account label. I still need to check that mapping and the new Account, Appearance and Feedback & Info screens it points to. A test should pin each label to its destination, both with and without private custom fields, so the optional custom fields entry can't shift the others.